Two branches of SwitchedTask's dispatch use the wrong types. The scroll-settling branch treats the viewport's pending bring-into-view requests as a generic session manager and casts its queue and entries to listener and entry types that do not match what the queue holds. Case 18 reads its first two arguments as a nav holder and a destination, but callers now pass a room handler and a match-length chart. These casts can fail when the branches run, and they mislead readers. Both branches should use the types their callers and the viewport node actually supply, and behave as before.

In the scroll branch, the code reads `viewportNode2.requests` into a `SessionManager` and then casts `sessionManager.queue` to `Listener` on every check. It takes the last entry as `Entry` and calls `boundsProvider.invoke()` on it. When that entry is settled, it calls `removeAt(size - 1)` and reads `continuation` to resume with `Unit.INSTANCE`. The field probably holds the bring-into-view request queue, so these casts are wrong. I'll type the local as `BringIntoViewQueue` so that `queue` is the vector type directly and the casts go away. Each element is then read as the request type. That type's bounds-provider field is `a`, its continuation field is `b`, and the vector removes items with `k`. Those names are unclear, but they are what the types expose.

The loop logic stays the same. It still walks from the end of the queue and still throws on an empty vector as a guard. A null or fully visible bounds resumes and removes the entry, and the first entry that is not fully visible ends the loop. The focus-tracking code after the loop is left alone. A test should queue several requests, make one in the middle not fully visible, and check that only the entries after it are resumed, in order. A null-bounds request should be resumed too.

In case 18, the nearby game-flow code now passes `Chart` as the match length, so `secondArg` has to be a `Chart`. The first argument is a `RoomHandler`. The branch only uses `destination.name()` and the history's int value, and both keep working with the new types. I still need to check every call site that reaches case 18 so that no caller passes the old nav types. A test should invoke case 18 with a `Chart` and confirm the name it reads.